On the forgot-password screen, the verification-code countdown misbehaves. Tapping the button again, or receiving a code, starts another timer while the old one keeps running. The timer keeps ticking after the screen closes. Each tick freezes the UI briefly. A 16-character password is rejected even though the message says 6–16 characters are allowed. The countdown should run once, stop with the screen, and 16 characters should be accepted.

Right now each `onClick` on `btnGetRegCode` and each successful code response replaces `mc` with a new `MyCount` without stopping the previous one. Timers stack up, and several `onTick` callbacks fight over the button text and enabled state. Nothing stops the timer when the activity is destroyed either, so it keeps touching a dead view. `onTick` also calls `Thread.sleep(600)`. That blocks the main thread on every one-second tick and makes the screen stutter, so I'm dropping the sleep entirely. I'm cancelling the old timer before each reassignment and cancelling in a new `onDestroy` override. I'm not adding a guard flag or reusing one timer, because the two paths use different durations (60000 and 30000). RegisterActivity gets the same treatment. There I wrap the cancels in null checks, and I still need to confirm that `mc` in this activity is always assigned before the click and `onDestroy` paths run.

The password check uses `pwd.length() >= 16`, which rejects exactly 16 characters and contradicts the "6-16位" message. Changing it to `> 16` fixes that. Tests should pin down that length 16 passes and 17 warns, and that repeated taps leave only one countdown running.